When a like or unlike request fails, every list and detail screen rolls back the optimistic like and shows an error toast. Each screen has its own copy of this logic, and the copies already differ in order and in which draw method they call. The rollback and the error message should behave the same everywhere.

Today, in ReportsAdapter's onFailure, the code flips report.liked, adjusts report.likes by one, redraws with drawLikeForReport, and shows R.string.error_request in a long toast. The same block appears in ReportDetailActivity, FeedsAdapter, NewsAdapter, EventsAdapter and DetailActivity, each with small variations. Meanwhile, SharableManager.toggleLikeAPI already does the flip and picks between drawLikeForReport and drawLike. So I will split the flip-and-redraw step out of toggleLikeAPI into a private helper and add one public rollback that reuses it and then shows the toast. Each failure callback then makes one call.

There is one edge case. The shared helper chooses which draw method to use on its own, whereas the adapters called drawLike or drawLikeForReport by hand. That choice probably depends on the info's type, and it still needs a look to confirm reports get the report drawing. Callers that show a separate counter keep their own setText after the call. A test should check that after a failed request, liked and likes return to their earlier values, the layout is redrawn, and the toast appears.